The charter payment presenter's methods are named after dialog and loading actions they don't perform. dismissDialog really finishes the order, showCancelHint confirms expenses, and hideLoading reloads the pay order. Callers reading the view code get misled. Rename them to describe what they actually do.

CharterPaymentPresenter implements OrderCancelReasonView. dismissDialog builds an OrderStatusRequest with modify status 2 and the order type, which finishes the order. showCancelHint sends a CharterPayOrderRequest keyed by carPoolNo with a ConfirmExpensesCallback. hideLoading just calls loadLastPayOrder, so each call starts a new pay-order request. In CharterPaymentView the fee dialog's dismiss listener calls hideLoading and claims it "clears the presenter's loading state", which is wrong. The interface comment also says hideLoading shares OrderStateView's signature, so a class implementing both interfaces would run this reload whenever something meant to hide a loading spinner. That collision is the real hazard.

I'll rename the three interface methods to finishOrder, confirmExpenses and reloadPayOrder. I'll update the presenter's overrides, the view's click and dismiss call sites, and both comments. refreshView stays, because it does match OrderStateView. Other implementers or callers of OrderCancelReasonView probably exist and need a look. A test should check that closing the fee dialog still triggers loadLastPayOrder, and that the finish and payment buttons still send their requests.